The news page treats each list entry as a Column, but the education news items are a separate standalone type. They can't be passed to or read by the news page without conversion. Education news items should be usable wherever a Column is expected, with their fields visible through Column's accessors.

Right now EduNews is a plain Serializable class with its own private fields: id, title, source, content, picture URL, publish and modify times, remark and type. Its constructor only assigns those fields. The news page reads items as Column, so an EduNews cannot be handed over directly. Making EduNews extend Column lets the page consume it as is. That is less work than writing a converter at every call site, or changing the page to accept two types.

Extending Column alone is not enough, because Column's getters read Column's own state, not EduNews's private fields. So the constructor also has to push each value into Column through its setters. Type maps to setColumnType, and pictureURL maps to setPictureUrl. I keep the existing EduNews fields and getters so current callers see no change. Column must be Serializable for the serialized form to carry the inherited state, which still needs a look. A test should build an EduNews and check that each Column getter returns the constructor's value.